The fine breakdown on the payment screen shows the wrong text for each fine: the name and payable amount come from generic label and amount fields, not the fine's own ones. Each row should show its fine name, payable amount and due days, and only the first row should carry the column headers.

Right now `bindItem` looks up the row through `holder.e()`, which is an unclear name. It uses the same call to decide whether `llHeader` shows, so the header appears only at position 0. The text comes from `getLabelName()` and `getPayableAmount()`. For a fine entry these are probably not the fields that hold the fine's name and amount, so rows come out blank or wrong. The fine-specific getters, `getFineName()` and `getFinePayable()`, are the ones to read. `getDueDays()` already fits and stays as is. The existing null-to-empty-string handling also stays, so a recycled row never keeps an earlier row's text.

I'm replacing `e()` with the standard `getAdapterPosition()` in both places. That keeps the item lookup and the header check reading the same position, and the code becomes readable. One thing still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout update is pending, and that would break `fineItems.get`. I also need to confirm that `PaymentSubData` really exposes both fine getters. A test should check that each fine row shows its own fine name and payable amount, that null values render as empty text, and that only position 0 shows the header.